Two DQObjects that share a name compare equal. Put them in a HashSet or use them as HashMap keys, though, and one is not found by the other, because their hash codes still differ. Objects with no name also cause trouble when compared. Equal-named objects should behave as equal in hashed collections, and unnamed objects should compare safely.

DQObject.equals checks that the argument is a DQObject and then calls equals on that argument's name with this.name. The class does not override hashCode, so it falls back to identity. Two objects with different ids and the same name are equal, yet they usually land in different hash buckets. HashSet.contains and map lookups miss them, which breaks the equals/hashCode contract. Also, if the argument's name is null, the comparison throws NullPointerException instead of returning false.

I'll keep name-only equality, since the class documents it that way, and make it null-tolerant: two unnamed objects are equal, and a named object never equals an unnamed one. hashCode then returns the name's hash, or 0 when the name is null. Hashing on id as well would break the contract, so the name is the only choice. The test should set the same name on two objects with different ids, check that one is found in a HashSet built from the other, and check that objects with different names are still unequal.